The voice files screen has an upload action, but when it fires, the hosting home screen does not handle it. Uploads started from the voice files list should reach the same upload handling that recording uploads already use, so that users can upload files from that list.

HomeActivity already implements callback interfaces for its fragments: RecordingFragment.FileCratedClicked and FileUploadClicked, ListAdapter_voiceFiles.UpdateTATSelectionClicked, and HistoryFragment.FileDownloadClicked. VoiceFilesFragment declares its own FileUploadClicked callback, but the activity does not implement it. The fragment probably casts its host to that interface when it attaches, so the cast either fails or the upload request goes nowhere. The fix is to import VoiceFilesFragment and add VoiceFilesFragment.FileUploadClicked to the implements list.

The usual pattern here is for the host to implement each fragment's interface, so I follow it. I don't add a separate listener field. One thing needs checking. The new interface shares a simple name with RecordingFragment.FileUploadClicked. If both declare a method with the same signature, one implementation in the activity covers both. If the signatures differ, I need to add a method. Either way, no other file changes. A test should confirm that VoiceFilesFragment attaches to HomeActivity without a ClassCastException and that tapping upload triggers the activity's upload handling.